The permission service code is full of explicit casts on lookups like userSvc.loadByGuid, roleDmn.loadByGuid and roleDmn.getByGuid, for example (User), (UserEntity) and (RoleEntity). These lookups already return the right entity type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings in the IDE and build, and hide the real types from readers. Please clean them up in this service, and in the sibling services with the same pattern, so the code reads plainly and compiles warning-free. Runtime behaviour must stay exactly the same.

Today the service wraps each entity lookup in a cast. getEffectiveAces-style logic casts userSvc.loadByGuid to User. The realm-lookup switch casts userSvc.loadByGuid to UserEntity for case 2 and roleDmn.loadByGuid to RoleEntity for case 1. getResourcesOfUserByGuid and getSubjectByAuth cast the user again, and getAuthzBySubjectGuid casts roleDmn.getByGuid to RoleEntity. The domain classes extend GenericDmnImpl parameterised with their entity, for example UserEntity for the user service and RoleEntity for the role domain. So these lookups probably hand back the entity type directly, and the casts are leftovers from when the results were untyped.

The plan is to drop the casts and let the declared variable types carry the information. There is one constraint. Several sites assign straight to UserEntity or RoleEntity, not just to the User or Role interface. Removing those casts only compiles if the lookup methods, as declared on the interfaces that userSvc and roleDmn are typed as, really return the entity type and not the interface. I need to check those declarations and not assume it. The alternative is to keep the casts and suppress the warnings. I reject that because it leaves the noise in place and hides any future type mismatch.

Behaviour should not move. A redundant cast performs no conversion, and null passes through a cast unchanged. So the null check on role in getAuthzBySubjectGuid still leaves mutex at 0 when no role is found. The unguarded user.getRealmGuid() and role.getRealmGuid() calls keep whatever null handling the lookups already provide.

The same cleanup belongs in the related classes: UserSvcImpl, RoleDmnImpl, OrgUserSvcImpl, OrgUserDmnImpl, FunctionDmnImpl, ConfigDefinitionDmnImpl, AccountPubServiceImpl and AuthUserSupplierImpl. Some of those also cast the result of BeanUtil.copyProperties(source, Class). That call presumably returns the requested class generically, which also needs confirming. Verification is mainly a clean compile with no redundant-cast warnings. Existing tests for realm resolution by subject type, for authz lookup with and without a role, and for user resource retrieval should pass unchanged.